In undercover mode, each seat's number decoration is shown or hidden based on the raw value from the view model's mode getter, not on whether the room is in mode 1. The numbers should appear only when the room is in mode 1, the mode HelloRoomInfo.isModeOne reports, and stay hidden otherwise.

Right now UndercoverModeDecorate observes getModeLD() on UnderCoverDecorModeVM and uses each emitted value directly as the visibility flag, falling back to false on null. That works only if the LiveData already carries a "show numbers" boolean. What I want to drive visibility is the room mode itself, shown only for mode 1, the mode HelloRoomInfo.isModeOne describes. So I derive a boolean from the view model's modeLD with androidx.lifecycle's map, comparing the value to 1. The existing asMediator().observe chain and the null-to-false fallback stay as they are. I also need the map import. I'm doing the comparison here rather than adding a new getter to the view model because it keeps the rule next to the view it affects.

For edge cases, with no lifecycle owner the method still returns early and leaves visibility unchanged. Any mode other than 1 hides the number. A test should set modeLD to 1 and check that the view is visible, then set it to some other value, such as 0 or 2, and check that the view is hidden.